When the programme changes but the secondary line is still showing the programme subtitle, the listener is not told. The display keeps the old subtitle until something else changes. A real title or subtitle change should always be reported, whatever secondary kind is active.

In isSecondaryChanged, a secondary update counts as changed if the kind differs from before, or if the new kind is PROGRAMME_INFO and titleChanged is set. setProgramme only sets titleChanged when the title or subtitle really differs. So a new programme whose secondary kind stays PROGRAMME_INFO is reported again. PROGRAMME_SUBTITLE is left out, though: if the kind stays PROGRAMME_SUBTITLE across a programme change, the method returns false and the listener never hears about the new subtitle text.

I'll widen the titleChanged branch so it covers PROGRAMME_SUBTITLE as well. The OR needs parentheses so it binds inside the AND with titleChanged. I'm keeping titleChanged as the trigger rather than comparing text, because setProgramme already guards against no-op updates. I'll update the comment in setProgramme to list the subtitle kind. A test should hold PROGRAMME_SUBTITLE steady, change the subtitle, and expect a notification. It should also pass identical text and expect none.